AuthComponent, which backs LoginFragment, is declared as an InteractorComponent, and its builder's build() returns that type. The login screen's component should be typed as the account-related component interface, so that callers get the injection contract for the login flow and not the onboarding or interactor one.

Today AuthComponent implements InteractorComponent, and its Builder.build() returns InteractorComponent once the precondition checks pass. The component's own doc says it serves LoginFragment and builds its presenter through AccountPresenterModule, so the interface is the odd part. SplashComponent2, the onboarding component, is also moving to InteractorComponent in place of OnBoardingFragmentComponent. That suggests interfaces are being reassigned so that each component matches the screen it actually injects. I'll switch AuthComponent and build() to AccountComponent. I don't want a cast at call sites, because that would hide the mismatch, and I'll keep the builder's required-module checks as they are.

I still need to confirm that AccountComponent declares the inject method AuthComponent already has for LoginFragment. I also need to update every place that holds the result of AuthComponent.builder()...build(), probably LoginFragment, to the new type. A test should build AuthComponent with both modules, check that the result is an AccountComponent that injects LoginFragment, and check that leaving out either module still throws IllegalStateException.